The row-building code in SwitchRow's constructor copies references into redundant locals (label2, textLabel, switchView) that only alias existing objects. That makes it harder to read and maintain. The behaviour must stay exactly the same. Only the clutter should go, matching similar cleanup elsewhere.

In the SwitchRow constructor, a TextLabel is created as label. It is then copied into label2 for setting the text colour and size, and copied again into textLabel for addChild. Later the ToggleSwitch sw is assigned to switchView just so it can be stored in holder.view. None of these locals is reassigned or used anywhere else, so every alias points to the same object. Calling the methods on label and sw directly therefore does exactly the same thing. The same pattern shows up in DialogTask, where it gets the same treatment, along with using Color.GRAY in place of the literal -7829368.

I'm deliberately leaving the rest alone. That includes the odd sw.getPaddingLeft() call whose result is discarded, the numeric resource id, and the parenthesised thumbPaint assignment. Changing any of them would go beyond a pure alias cleanup and might change behaviour. A test should confirm that the row still holds a label with the same colour and size, and a 60dp by 30dp switch holder.